The same regex for padding or trimming a timestamp's fractional seconds to three digits is copied inline in the GPX parser, the TCX reader and the GPX track reader. The copies could drift apart, and a fraction like ".5" must always read as 500 ms, not 5. The normalization should live in one shared place.

When the time string contains a dot, GpxParser picks fractionalDateFormat and passes it the string after two replaceFirst calls. The first appends "000" to the digits after the dot. The second keeps only the first three of those digits. That way a millisecond pattern reads ".5" as 500 ms, and it does not trip over more than three digits. TcxActivityReader.parseDate and GpxTrackReader use the identical expression. Rather than leave it copied, or build something heavier such as a shared formatter or java.time parsing, I'm moving the expression unchanged into a static helper on Formats, withMilliseconds. All three call sites use it, and each file needs the Formats import.

Because the expression is unchanged, behaviour should be identical. The offset and 'Z' branches in GpxParser stay as they are. In GpxTrackReader the helper also runs on strings without a dot, where neither regex matches and the string passes through untouched. A unit test on withMilliseconds should pin down ".5" becoming ".500", more than three digits being cut to three, exactly three staying unchanged, and a string with no dot coming back as is.